When an ExtendedAdditionalInfo is put into a Bundle or Intent, it comes back as a plain AdditionalInfo. The memo is lost and the object is no longer an ExtendedAdditionalInfo. Screens that receive alert details this way cannot show the memo. It should survive parcelling intact, with the same type and all base fields, and a null memo should stay null.

ExtendedAdditionalInfo extends the open AdditionalInfo and adds a memo field, but it has no writeToParcel or CREATOR of its own. The doc comment on AdditionalInfo.describeContents says that a subclass without its own fields and CREATOR reads back as a plain AdditionalInfo. That is the bug here. Only CardanoAdditionalInfo currently writes extra fields after the base ones and reads itself back. I will follow that same pattern. In writeToParcel I call super and then write memo with writeString. I also add a companion named CREATOR, because that name is probably what the parcel machinery looks up as the static field. Its createFromParcel first delegates to AdditionalInfo.CREATOR to read the base fields, then reads memo. This avoids re-reading all thirteen base fields by hand, which would drift whenever the base layout changes.

This only works if AdditionalInfo.writeToParcel can be overridden and its CREATOR reads exactly what it writes, in the same order. I still need to check that, and I also need to update the AdditionalInfo comment to list this subclass. A test should round-trip a populated instance through a Parcel. It should assert that the result is an ExtendedAdditionalInfo, that every base field and the memo match, and that a null memo comes back as null.